The town maps (levels 40 to 46) are unfinished. The villagers never appear, and pressing 5 next to one does nothing. The right soft key does not open the status menu. The shop, sell, upgrade, owned-items and achievements screens do not respond to keys. Several dialog and menu images come from image sets that are never loaded, so those screens probably fail to draw at all.

Wanted: a working town. Villagers can be talked to and their action runs. Items can be bought in a chosen quantity, limited by copper and a stack of 99, and sold back for a tenth of their price. The status menu and its pages can be navigated. After visiting a town, the game remembers which one it was.

Right now `GameState` declares `uiImages`, `menuImages`, `iconImages`, `rankImages` and `daojuImages`, but its setup code only allocates and loads `effectImages`. `jmImages` and `number1Images` are declared too, but nothing fills them. `GameScreen` draws the dialog frame, the "按0键继续" marker and the bottom panel from `uiImages`, and `GameMenu` uses `menuImages`, `iconImages` and `rankImages`. These reads will probably hit null arrays. `levelRoles` only has entries for levels 1 and 64, so the town levels spawn nobody. `update` sends state 14 to `sendKey` but has no case at all for the town menu states. `updatePlay` never looks at -7, and nothing loads `pageTexts` or `labelTexts`.

The image problem is one of duplication rather than missing art. The indexes in use (22, 26, 27, 28, 29, 7) all fall inside a single `/jm` set of 30 images. The digit images belong to `/number1`. So I drop the five redundant fields, allocate and load `jmImages` (30) and `number1Images` (10) next to `effectImages`, and repoint every caller. `ImageSourceImpl`'s "daoju" folder can return `itemImages`. This is better than loading five more sets, because they would just be copies of the same files.

For the town itself, I give levels 40 to 46 the villager roles 28, 29, 30, 31 and 35, and load the talk pages from `/rwjx/npc.txt` and the achievement labels from `/rwjx/chengjiu.txt`. `returnMapIndex` starts at 40. `startPlay` updates it whenever the level is in 40 to 46, so leaving a menu returns to the last town.

In play, -7 switches to state 26. Otherwise a new `talk()` runs before `updateHero`. While the panel is open it swallows input, and 5 only calls `advanceText` once flags[41] reaches 6. When the panel is closed, 5 checks each visible NPC against the player using `playerWidth` and `tileSize` as tolerances. I still need to confirm which coordinates `width` and `y` actually hold for `Player2`. On a match it copies the NPC's first item id into flags[42] and `menuAction`, and sets `transitionActive`. `menu.handleAction()` then runs every tick so the queued action fires. State 26 has no `currentScreen`, so `sendKey` and the paint path use `menu.listScreen` for it.

The remaining menu states split by behaviour. States 26, 32, 33 and 39 simply forward keys, and 39 also refreshes the sell page. State 27 handles 5, -5, -6 and -7 through `handleUpgradeInput`. States 28 and 29 run the quantity prompt while `pendingPrompt` is set. States 30, 34 and 37 use a shared list handler: 2 and 8 scroll (by 2 on the achievements), -7 goes back, and on 30 pressing 5 sells one unit only if the count is positive and the list is not empty.

The quantity edge cases matter. The decrement floors at 1. The increment caps at the smaller of 99 minus the owned count and gold divided by price. Buying requires flags[45] of at least 3, so a purchase cannot happen before the prompt has finished opening.

A test should pin down these things: no null image arrays when dialogs draw; the quantity bounds; gold and stack totals after a buy and after a sell; that 5 next to a villager opens the panel and closing it runs the action; that -7 reaches state 26 and paints `listScreen`; and that `returnMapIndex` follows the last town entered.